When the firmware flashing tool in `Main` hits an error and exits early, it leaves the flasher connection open. This happens on a failed PUK authentication, failed init, failed web version or firmware download, a missing or too-small local firmware file, and a failed update. Every early exit should release the flasher the same way a normal run does, so the device isn't left in a held state.

Right now `main` opens `skoFlasher` and then checks a chain of conditions. Each failure logs a message and `return`s straight away, so `skoFlasher` is never closed on those paths. That covers `authPuk` failing, `fls.init()` failing, an empty web version string, a failed `downloadFirmware`, an empty local firmware file name, a file size under 100000 bytes, and `updateFirmware` failing. I assume the success path calls `skoFlasher.close()` further down, and I should confirm that. The cause is simply that the early returns skip the cleanup.

I'll call `skoFlasher.close()` just before each of those returns. A try/finally or try-with-resources would be tidier, but it depends on whether the flasher class implements AutoCloseable. It would also restructure the whole method and risk a double close at the end. Explicit calls keep the current flow intact. The downside is that any new early return has to remember to close too. A test should drive each failure branch, for example a bad PUK or an undersized file, and check that close is called exactly once.